On the home tab, tapping the exam title lets the user switch to another exam and pick its subjects, and each switch should be saved to the question bank on the server. Today, switching to a different exam and then back to the first one is not saved: the server keeps the middle exam even though the app shows the original one. Every switch, including a return to an earlier exam, needs to reach the server so the app and the server agree.

Right now the storage keeps a separate "last" exam id. Whenever the stored second category id changes, putString copies the previous value under KEY_LAST_SECOND_CATEGORY_ID, and getLastCategoryId reads that key. That value is the exam from before the most recent change, not the exam stored at the moment of the call. After switching from A to B, the "last" id is A. When the user then picks A again, a caller that probably compares the new choice against getLastCategoryId sees A equal to A, decides nothing changed and skips telling the server. So the return to A is dropped. The comparison needs the currently stored id, read before the new choice is written.

Rather than adjusting when the shadow key gets written, I want to drop it entirely. getLastCategoryId will read KEY_SECOND_CATEGORY_ID, and putString becomes a plain write with no special case. The price is ordering: every caller must call getLastCategoryId before storing the new id, or it will compare the choice with itself. I still need to check those call sites in the exam-selection flow and fix the order where needed. An old "last_second_category_id" entry may stay in existing preferences, but nothing will read it anymore. The home test should switch exams A to B and back to A through the exam title, then check that the last exam saved to the server's question bank is the original one, "1001:101".